On the smart ticket screen, opened from the main screen's smart ticket button, the ticket's detail arrives from the server after the screen is already showing. If the user taps the time extension key, the finish alarm key, the reservation cancel tab or the seat change tab before that detail has come, the screen fails instead of coping. Taps made that early should be ignored, or should leave the user on the smart key menu with an explanation. The screen must stay open and usable, and it should show the ticket's seat once the detail arrives.

Several handlers in SmartTicketActivity read mUseDetailData, which the smart key menu loads asynchronously. They assume it is already there. onShowTimeExtention reads mUseDetailData.uid straight away. onRequestFinishAlram passes mUseDetailData.centerUid to CallAPIRequestFinishAlram. The seat change branch checks mUseDetailData.seat_type_cd through Utils.isStringEmptyCheck. The reservation cancel branch goes on to draw its menu, which the code says also shows the detail. With a slow network, any of these taps made before the response probably ends in a null dereference, and the screen is lost.

I want each case to degrade in the way that fits it. The two smart key buttons simply return while the detail is null, because a tap on a key that has nothing to act on should do nothing. The seat change branch already has a fallback for an empty or static seat type code: it sends the user back to the smart key menu with a popup. A missing detail fits into that same condition, so I put the null check in front of the existing isStringEmptyCheck test rather than adding a separate path. Reservation cancel has no such popup. There I reset mSelMenu to SEL_MENU_SMART_KEY and return before any menu images change, so the smart key menu stays in place. I do not queue the taps and replay them later. That would act on stale intent the user may no longer have.

The test needs the real use item that the main screen passes in. It fetches the list through CallAPISeatUseInfo and picks the RUNNING use. It then launches the activity while holding the api lock, so the test server answers nothing, and performs all four taps during that window. Once the lock is released it should confirm the popup with the res_seat_resv_change_fail_reason_empty_cd text. It should then see the key screen show "3 번 (1인석)" after the detail arrives, and check that the ticket activity is still the top screen.